Saving an existing student whose AAF-account flag is unset crashes in the student info view, because the null flag is auto-unboxed. Saving should work even when the flag is missing, with such an account handled like an AAF account. The teacher view has the same crash and needs the same behaviour.

When the student record has an id, the save handler branches on `eleveData.getCompteAAF()` directly in an if condition. That getter evidently returns a `Boolean`, so a record whose flag was never set causes a NullPointerException on unboxing. The save aborts instead of sending anything. The teacher view does the same with `profsData.getCompteAAF()`. I will change both conditions together so the two screens stay consistent.

The obvious null-safe test is `Boolean.TRUE.equals(...)`, but that sends unknown accounts down the full-edit branch. That branch validates and submits identity fields that an AAF account should not have changed. I would rather fall back to the restricted branch. With `!Boolean.FALSE.equals(...)`, only an explicit false is treated as a local account, and both null and true take the AAF path. That path validates only mail, phones and alias. Tests should cover all three flag values: true, false and null. They should check that null no longer throws and that it follows the AAF branch.